Every ViewModel factory in the sports SDK imports androidx.lifecycle.ViewModel under the alias BaseViewModel, and one factory also aliases ViewModelProvider as c0. The aliases hide which framework types the factories implement. They should use the plain AndroidX names so the code reads clearly and consistently.

Right now SportsGraphQLViewModelFactory imports ViewModel as BaseViewModel and bounds create with T : BaseViewModel. Its body ignores modelClass and returns a new SportsGraphQLViewModel over the same repository with an unchecked cast. The alias adds nothing. BaseViewModel reads like a project base class, so a reader can wrongly assume the bound is some custom supertype and not the AndroidX ViewModel that ViewModelProvider.Factory expects. The same pattern repeats across the other factories, and SportsTFViewModelFactory goes further by extending c0.Factory, which is unreadable.

I'll import ViewModel directly and write the bound as T : ViewModel in each factory. In the TF factory I'll also drop the c0 alias and extend ViewModelProvider.Factory. This is purely a rename, so behaviour stays the same: the unchecked cast and the ignored modelClass remain, and fixing those is outside this task. I should probably search for any remaining BaseViewModel or c0 references so none are left half-renamed. No behavioural test is needed, and a successful compile is the check that matters.